Two tests in LegacyAutofillTest are flaky. The save-then-finish test polls with a hand-rolled sleep loop that can give up before the activity finishes. The lock-screen test checks for the launcher intent straight after typing the PIN, but the PIN is verified on another thread and the launch only happens after a colour animation. Both tests should wait for the real outcome, so they pass reliably on slower machines.

Right now the save test loops up to 50 times, sleeping 20 ms and idling 20 ms each round, then asserts main.isFinishing(). It duplicates waiting logic and has its own fixed ceiling. The test already has a Host.await helper that polls a condition, and that is the cleaner choice here. I replace the loop with Host.await(main::isFinishing). I still need to check that await fails loudly on timeout, so the test keeps its assertion power.

In the lock-screen test, typePin returns before the background PIN check completes, so nextStartedActivity() can come back empty or early. An unconditional long idle is not reliable, because I don't know when the worker thread finishes. A signal I can observe is lock_screen_guide_text_view switching to R.string.success, so I await that text and compare with contentEquals, since getText is a CharSequence. Then I idle(500) so the colour animation can run and fire the launcher start. That needs a TextView import. The test should still pin down the launcher class and the FROM_LEGACY_EXTRA flag.